When a product is added to a checked-in room's order, the sale line does not pick up the VAT rate of the product's subcategory. Minibar items invoiced to the stay's guest therefore come out with the wrong VAT on the line and on the invoice total. Each line should carry its subcategory's rate, and the issued invoice should show the VAT contained in the gross amount. The tests also need to use the convention that the `tva` table stores rates as fractions (0.19), not percents (19), so the rate and totals they check reflect real data.

When RestLogic adds a product to an order, it looks up the product's subcategory and category and stores `subcategoryId` and `categoryId` on the item. It never reads the subcategory's `id_tva`, so `item.vatRate` is not set from the `tva` table. The sale row is then written without the proper rate, and the invoice built from those sales probably computes its VAT from that missing value. The hotel order test never noticed: it checked that the sale was paid and marked `facturata`, but never checked the rate or the VAT total. It also seeded `tva.cota` as 9, a percent. That does not match how rates are stored elsewhere, as fractions like 0.19.

The fix goes at the point where the item is first populated. I extend the same lookup query with a left join from `subcategories.id_tva` to `tva` and read `cota` into `item.vatRate`. The left join keeps products whose subcategory has no VAT configured. For those, `getDouble` returns 0 and the item still gets its ids. I prefer this to resolving the rate later, at invoicing time. The sale line then records the rate that applied when it was sold, and every consumer reads the same value from `sales.cota_tva`. The tax lookup further down RestLogic reads the same stored fraction, but its consumer expects a percent. So that value goes through `MathUtils.toPercent` rather than being passed through raw.

The test data has to follow the fractional convention. The hotel test seeds 0.19, and RetetarPanelTest moves from 19 to 0.19 too. The recipe test's expected coefficient already assumes 1.19 as the multiplier, so the fraction is what it means. I also change its quantity to 0.4 so the ingredient cost is 4, the coefficient 3.15 and the markup 215.13 %, and I assert the markup percent field as well. In the hotel test I raise the sell price to 12.5. The order total becomes 25 instead of 20, which makes the VAT-inclusive split non-trivial.

The hotel test should pin down three things. The payment row holds 25. The sale line's `cota_tva` is 0.19. The invoice's `total_tva`, rounded to two places, is 3.99, meaning VAT is extracted from a gross total (25 × 0.19 / 1.19) rather than added on top. The existing checks stay: the payment is linked to the sale, the invoice goes to the stay's client, and the room is moved.